The application class is hard to maintain. It leans on helper types with unclear one- or two-letter names for the lazy component, the coroutine scope, receiver registration, result unwrapping and coroutine launch, and it implements an unclear provider interface. Nobody can tell what it does without digging through those helpers. It should be expressed with the standard Kotlin, coroutines and AndroidX APIs and the project's named types for the token store and relaunch scheduling. Startup behaviour must stay the same: inject once, register the screen-state receiver, and launch the startup task. Registration failures must still only be logged.

Today `ZenneRexApp` builds `componentLazy` as an `f_2` around a `P_2(this)`. It builds `appScope` by combining values from `y_2`, `E_2`, `a_2.O` and `d_2.k`, and it implements `b_2` only so that `a()` can return the lazily built component. In `onCreate` it takes its handler from `Relauncher.handler` and registers `ScreenStateReceiver` through `android.support.v4.media.session.b_2.M`. On failure it wraps the throwable with `D3.a_2.b` and pulls it back out with `n_2.a` before logging "no se pudo registrar el receptor". It then launches `ApplicationLaunchTask` with `y_2.p(..., 3)`. Each step probably maps onto an ordinary library call, but the names give no hint which one. That is the whole problem, and the sibling activity is getting the same treatment.

My plan is to make each dependency say what it is. The component becomes a `Lazy<ComponentHolder>` from `LazyKt.lazy`, and `a()` reads it with `getValue()`. The scope becomes a `CoroutineScope` over `SupervisorJob(null)` plus `Dispatchers.getIO()`. I believe that matches the old composition, but I can't confirm it from the old expression alone, so it needs a check that failures in one child still don't cancel the scope. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is my reading of the trailing `3` default mask, which left context and start at their defaults.

For receiver registration I'll call `ContextCompat.registerReceiver` and pass `RECEIVER_NOT_EXPORTED` explicitly, because newer platform levels want an export flag. SCREEN_ON/SCREEN_OFF are platform broadcasts, so the receiver should still get them. I'll verify that on a device. I could add a small result wrapper to replace the old unwrap pair. Instead I'll keep the `try`/`catch`, store the throwable itself in `result` and test `instanceof Throwable`. That keeps the log-and-continue behaviour without any helper. One edge case is that `registerReceiver` normally returns null for non-sticky actions. A null result must not count as a failure, and it doesn't, because only a `Throwable` is treated as one.

The type names change too. `appComponent` becomes a `TokenStore` fetched from `holder.deviceStoreProvider`, and the handler comes from `RelaunchScheduler.INSTANCE.getMainHandler()`. Those classes, and the provider's element type, have to agree with this file. I still need to check that `deviceStoreProvider` really yields a `TokenStore`, or the cast fails at startup. `injectDependencies` keeps the `injected` guard and still calls `super.onCreate()` whether or not the block runs. The cast of the lazy value to `ComponentFactory` and then to `ComponentHolder` also stays.

Dropping `implements b_2` is the riskiest part. Something may cast the `Application` to that interface to get the component. `a()` stays public, but any such call site has to move to a direct `ZenneRexApp` reference or a named interface. I need to search for casts before removing it. `MainActivity` drops the same interface and holds a `ComponentHolder` directly, which suggests the two are meant to line up.

A test should pin down several things. The first is that `a()` returns the same instance on repeated calls, the one `injectDependencies` resolved. The second is that calling `injectDependencies` twice resolves `appComponent` only once. The third is that `onCreate` registers a receiver for screen on/off and starts `ApplicationLaunchTask` exactly once on the app scope. The last is that when registration throws, a warning is logged and startup still reaches the launch.